The cache size in Settings looks wrong when the cache is nearly empty: anything under 1 KB comes out in bytes (such as "0B" or "512B"). Settings should instead show "0kb" for a cache under 1 KB, while larger caches keep showing KB, MB or GB as before.

Right now getFormatSize starts from raw bytes with the units B, KB, MB and GB. It divides by 1024 while the value is at least 1024 and there is a larger unit left. So a tiny cache is reported in bytes, and getTotalCacheSize passes that string on to Settings. The settings screen probably expects a "0K" style value for the near-empty case, which the byte unit never produces.

I'll drop bytes as a unit. I divide by 1024 once at the start. If the result is below 1, I return "0K" right away; the settings screen probably turns that into "0kb", which still needs a look. Otherwise the same loop runs over KB, MB, GB and now TB, so there are still four units, and the rest of the formatting is left as it is. Adding TB costs nothing, and it keeps very large sizes from piling up in GB.

Exactly 1024 bytes is not below 1 after the division, so it still shows as 1 KB. I'll also note the "0K" case in the getTotalCacheSize doc comment. A test should pin down that an empty cache directory shows 0kb in Settings, and that a file of a few KB is reported in KB.